The search presenters and search screens refer to RxJava types and operators by unclear short names such as j_2, i_2, b_2, xb.a_2, P, X, o and S. Nobody can read or maintain the search pipelines this way. They should use the real RxJava 2 API names, with search behaviour left unchanged.

In this presenter, search returns a vb.j_2 of the device list, and that is what searchStream produces. In the activities, the chains built from RxSearchView.queryTextChanges call P, X, o, H(xb.a_2.a()), v, m, t and S, and FOXT_UserSearchActivity holds a b_2 and calls e() on it in onDestroy. Reading them against the pipeline, these line up with RxJava 2: j_2 with ObservableSource, i_2 with Observable, b_2 with Disposable, and xb.a_2.a() with AndroidSchedulers.mainThread(). The operators map to skip, throttleFirst, debounce, observeOn, filter, switchMap, doOnNext and subscribe, and e() maps to dispose(). I use the io.reactivex types in place of those aliases and keep the order and arguments the same: skip 1, throttle 100 ms, debounce 200 ms, then the main thread.

This is only a type swap, so presenters.DeviceListPresenter's searchStream probably has to return an ObservableSource-compatible type. That still needs a look. The other presenters and activities have to move in the same step, or the switchMap calls won't compile. A test should check that the first emission is skipped and that queries shouldSearch rejects never reach the API.